The new-message screen cannot show an error message or a progress dialog through its view state. The view interface has no way to ask for them, and the state class's error and progress commands crash when they are replayed instead of calling the view. A presenter on this screen should be able to report an error by string resource, with or without format arguments, and open a progress dialog with a message. This should reach views attached now and be replayed to views attached later, in the same way as the screen's other commands.

Today `INewMessageView$$State` declares `ShowErrorCommand`, `ShowError1Command` and `ShowProgressDialogCommand`, but their constructors take no arguments and their `apply` methods throw a NullPointerException. No method on the state class builds these commands, and `INewMessageView` has nothing for them to call. So a presenter cannot ask for an error or a progress dialog, and any replay of these commands would throw. The other methods, such as `setSmsEnabled` and `hideProgressDialog`, already follow a working pattern, so the gap is limited to these three.

I'm adding `showError(int)`, `showError(int, Object...)` and `showProgressDialog(int)` to the interface. Each command then gets to carry its arguments in public final fields (`resId`, `formatArgs`, `messageResId`), set through its constructor, and its `apply` forwards them to the view. The state class implements the three methods in the same shape as `setSmsEnabled`. Each builds the command and calls `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early; otherwise it calls the method on each view and then `afterApply`. Because the pattern is already in the file, I keep to it rather than invent a shared helper. The command tags stay "showError", "showError1" and "showProgressDialog", and the strategy stays `AddToEndStrategy`, matching the interface's annotation. The suffixed tag and class name keep the varargs overload apart from the single-argument one.

Some edge cases need care with the overloads. In `ShowError1Command.apply`, passing the stored `Object[]` straight to `showError(resId, formatArgs)` fills the varargs parameter with that array, so it is not wrapped again. A call with only a resource id resolves to the non-varargs overload, which is what `ShowErrorCommand` needs. `formatArgs` is stored by reference, not copied, so a replay sees the array's contents as they are at that time. `formatArgs` can also be null if a caller passes null explicitly. The early return means `afterApply` does not run when no view is attached, the same as in the existing methods.

Other code has to follow. Every class that implements `INewMessageView`, probably the new-message fragment, must now provide these three methods. The presenter for this screen can then call them. Both still need a look. The interface also narrows `setSearchContacts` to `Collection<UiChannelContact>`, and implementers will need the matching signature.

A test should pin down four things. With a view attached, each method forwards the exact arguments to that view. With no view attached, the command is still queued, and a view attached later receives the same call with the same `resId`, `formatArgs` or `messageResId`. Replaying `ShowError1Command` calls the varargs overload with the original array elements, not a nested array. `ShowErrorCommand` calls the single-argument overload.